The quick-tools editor class and its members have meaningless names: x_2, i, d, g, c and a. Every call site, whether home, settings or the tool-picker listeners, is hard to read and easy to misuse. Give them descriptive names so the code says what it does, with no change in behaviour.

The home action for case 2 builds x_2 from the MainMenuActivity with a callback that rebuilds home, then calls i("home"). The settings entry points do the same with "settings". Elsewhere the listeners reach into d for the tool list, call g to redraw the slots, c to turn dp into pixels, and a for the activity. I rename the class to QuickToolsEditor and the members to show, tools, renderSlots, dpToPx and activity. This is a pure rename, not a wrapper or typealias. A wrapper would keep the opaque names alive, while a rename makes each call site say what it means.

The rename has to reach every import and use together: the home action here, SettingsEntryTracker, SettingsActivity, both dialog listeners, ToolSlotClickListener and the insets handler in CallbackDispatcher. Any other file that still uses the old names needs a look, because it would stop compiling. The argument passed to show stays the same, "home" or "settings", and the callback that rebuilds home stays the same too. A test should check that opening the editor from home still triggers buildHome, and that picking, swapping and removing slots still redraw them.